Several list screens, including the closed-bids fragment, build their `DividerItemDecoration` with a bare `1` as the orientation. It is unclear whether that means vertical or horizontal. The orientation should read explicitly as vertical, matching the vertical `LinearLayoutManager`, so the divider setup is self-explanatory and consistent across screens.

In `BidEndFragment` the `RecyclerView` uses a `LinearLayoutManager` built with `OrientationHelper.VERTICAL`. The divider, however, is created as `new DividerItemDecoration(getContext(), 1)`. That literal works only because the decoration happens to treat 1 as vertical. A reader can't tell that without opening the decoration class. The same pattern appears in `UnstartBidFragment`, `AuditingBidFragment`, `MyBidListActivity`, `MyFirstBidLogActivity` and `ProductsListActivity`, so I'll update all of them together.

I'll pass `LinearLayoutManager.VERTICAL`. Its value is 1, so the rendered dividers should not change. `setDivider` takes a drawable resource id, so this `DividerItemDecoration` is probably a project class. I still need to check that its orientation check compares against the same constant and not its own literal. In this fragment I could reuse `OrientationHelper.VERTICAL`, since the layout manager already uses it. I prefer the `LinearLayoutManager` constant because most of the other screens already use it. A quick visual check of each list should confirm the dividers still draw horizontally between rows.